The background-scan test proves that scanning keeps running after the user leaves the app. It does not check what Android 14 requires for the scan service to run in the foreground: a declared location service type and the matching foreground-service permissions. If that manifest setup goes missing, the app would fail on newer devices while the test still passes. The test is also unreliable when a second cashpoint notification's "pay via Bluetooth" action fires while the previously opened screen is still loading. I want the test to cover the Android 14 requirements and to act on notifications the way a real user would.

Right now the test turns on "Background search" in the settings screen and waits until the BLE service reports isRunningInBackground(). It then leaves the app with the home button and waits for two cashpoint notifications. For each notification it sends the second action's PendingIntent, follows SplashActivity and then MainActivity, and collects the released names. It finally expects exactly K1 and K2. None of this looks at how BeaconService is declared. The running check passes whenever the service starts, whether or not the manifest carries what Android 14 needs to keep it in the foreground.

From Android 14 on, a foreground service must declare a foregroundServiceType. The app must request FOREGROUND_SERVICE and the type-specific permission, here FOREGROUND_SERVICE_LOCATION. If either is missing, starting the service in the foreground fails on a real device. Under Robolectric that failure probably does not show up, so the test has to check the declaration directly. I'll read the ServiceInfo for BeaconService through the package manager and compare getForegroundServiceType() to FOREGROUND_SERVICE_TYPE_LOCATION. I'll also read the package's requestedPermissions with GET_PERMISSIONS and check that they contain both permissions. I could instead try to watch the service's foreground state at runtime, but the manifest declaration is the actual contract. Reading it from the package manager makes the test independent of how the service enters the foreground. If the manifest doesn't declare the type and permissions yet, it has to, or this check fails.

I'm using assertEquals on the service type on purpose. If someone later adds a second type, such as connectedDevice, the assertion breaks. That's what I want: the comment states the service runs only as type location. For permissions, containsAll is the right check because the app requests other permissions as well.

The second issue is timing inside the notification loop. After the first action opens MainActivity, that screen's models start talking to the backend. If the next PendingIntent is sent while they are still busy, the second flow overlaps the first. A real user wouldn't tap that fast, and the outcome depends on timing. So before each send I'll wait until none of the models behind the payment and settings screens is busy. Those are the payment, application-setting, personal-data and settings models, obtained from ModelManager.getInstance(), probably through their isBusy() methods. I'll put that check in a small private static helper and pass it to AppHost.waitUntil with a readable description. The wait comes before every send, including the first. On the first pass the models are probably already idle after the app went to the background, so it costs nothing there.

I also considered waiting after following MainActivity, at the end of each iteration. Placing the wait right before the send matches the user action it models, and it also covers any loading left over from the settings flow before the first notification.

Separately, leaveWithHomeButton uses a fully qualified InstrumentationRegistry. Since I'm adding imports anyway, I'll import it and shorten that call, with no change in behaviour. What the test should then fix in place: the service type is exactly location, both foreground permissions are requested, and the released list is still exactly K1 and K2 when each action is sent against a settled app.